When a customer has several contact numbers and only one of them is edited in the minimum-details update, the save goes wrong. The untouched contact gets overwritten with the edited number, and the contact-number change is written to the audit trail more than once. Only the edited contact should change. The others must keep their numbers, and each real change should give exactly one audit row. This matters because customer contact data gets silently corrupted, and the audit trail then overstates what the user did.

In the contact section of the customer update, every new contact with action flag 2 runs through an inner loop over all of `oldContacts`. On each pass it calls `updateContactNo(newContacts[i], oldContacts[j].getContactNo())` and then `insertColumnWiseAuditTrailsForUpdate(newContacts[i], oldContacts[i], auditTrail)`. The comment there says the existing contact number is the match key. So each pass probably rewrites whatever stored row carries `oldContacts[j]`'s number, giving it the new contact's values, and each pass also adds an audit entry.

That explains both symptoms. Take two phone contacts, 111 and 222, where the second is changed to 333. The first pass matches 111 and rewrites it to 333. The second pass matches 222 and rewrites it to 333. The audit call runs once per old contact, so the single edit is logged twice. The inner loop variable `j` is only used as the match key. The audit call already pairs the new contact with `oldContacts[i]`, which means the code already assumes the old and new arrays line up by index.

I'll remove the inner loop and use `oldContacts[i]` for both the match key and the audit. This matches the pairing the audit call already relies on. Another option is to keep the loop and search `oldContacts` for the entry with the same serial number. That would also avoid depending on array order, but it brings in a matching rule nothing else here uses. I'll follow the alignment the code already assumes and put it in the comment.

For edge cases: the old loop had an `oldContacts != null` guard, and indexing directly drops it. If callers can send a flag-2 contact without a matching old array, or with a shorter one, that path needs a look. For now I'm relying on the caller filling both lists in parallel, which is what the screen flow probably does. Contacts with flag 0 must stay untouched. Flag 1 inserts live in a separate branch and are not affected by this.

The test should set up one customer with two PH contacts, serial 1 = 111 and serial 2 = 222. It should pass new contacts (1, 111, flag 0) and (2, 333, flag 2), with the old list in the same order, through `updateCustomerMinimumDetails` with `alreadyExist` set. It then asserts that the stored contacts read "1 111 2 333" and that exactly one `ContactNo` audit row exists for that customer. Between them, those two checks catch both the overwrite and the duplicate audit.